The cache migration that moves saved pictures and cached pages out of the old "campus/cache" folder fails on a real device. It uses bare relative paths, so it never finds the old folders on storage and never writes to the real "My Pictures" folder. Users' saved pictures and cached pages should carry over to the locations the app reads them from. Some callers also need a way to check whether any app can handle an intent.

Right now the migration in AppUtils builds its target as new File("mine_pic") and its sources as new File("campus/cache/mine_pic/") and new File("campus/cache/page/"). On Android these resolve against the process working directory, not against external storage. So oldFile.exists() is probably always false, the copy never runs, and mkdirs on the target either fails or creates a folder nothing reads. I'll anchor the old paths on FileUtils.getStorageRoot(). The new pictures folder should come from FileUtils.getMinePicDirectory(), the same place that picture saving, MinePicService listing and the privacy fragment use. Otherwise the migrated pictures end up where the list never looks. The newPageCache target already has its own construction, which I'll leave as is but still need to check. I'm also switching the AppSettings import to app.common.settings, where the class now lives.

Some callers expect isIntentAvailable. Rather than duplicating the queryIntentActivities check, I'll have it delegate to canHandleIntent. A test should seed files under the storage root's campus/cache/mine_pic, run the migration, and check they appear in getMinePicDirectory(). It should also cover the case where the old folder is missing, where the copy is simply skipped.